Once the adapter is built, callers cannot switch "load more" on or off, for example when the last page has arrived. They also have no clear way to redraw one of the leading header rows after its content changes. Both should be possible through the adapter's public API.

The adapter already has a `loadMoreEnabled` field, but nothing outside the class can change it after construction. I add a plain setter. I still need to check how `checkLoadState` and the item count read the flag. Turning it off while the footer is on screen may need a rebind, because the footer's state is only refreshed in `onBindViewHolder`. A test should confirm that disabling it stops further load-more callbacks.

For header redraws I wrap `notifyItemChanged` and leave callers to work out offsets themselves. I state in the doc comment that the position counts from the top, with the refresh header included, so no offset arithmetic happens inside. A caller passing a header-relative index would hit the wrong row, so a test should pin that down. In `onBindViewHolder` I qualify the `instanceof` checks as `RefreshLoadAdapter.FooterHolder` and `RefreshLoadAdapter.HeaderHolder`. If those holders are non-static inner classes of the generic adapter, the unqualified form is probably a non-reifiable type, so the other holder files need a look.